The first page of the main screen has several controls that no test exercises. These are the Instagram shortcut, the dismiss button on the notice card, and the Instagram login and logout buttons. A regression in any of them would go unnoticed. I want a test that clicks each one and checks its effect. The shortcut should open the site. Dismissing should hide the notice and remember that choice. Login and logout should change the sign-in state and which button is visible.

The download page test class already covers page 0's navigation buttons. It clicks things like img_settings and checks the next started activity against GalleryActivity or SettingActivity. It does not cover the site shortcut, the notice card, or the Instagram sign-in toggle. Those controls carry behaviour beyond plain navigation. One writes a preference, one changes sign-in state, and the visibility of the login and logout buttons depends on that state. I'm adding one test, page0ShortcutsNoticeAndSignIn, that builds MainActivity through the existing main(null) helper and finds views through the page0 helper.

For the llInstagram shortcut I expect an ACTION_VIEW intent whose data string is exactly the Instagram home URL with its trailing slash. I read it with shadowOf(main).getNextStartedActivity(). Clicking bt_dismiss should set notice_card to GONE. It should also make SharedPrefs(app).isShowNotice() return false, which proves the dismissal persists and isn't only a visual change. For sign-in I use SiteSignIn.isSignedIn(app, "instagram") as the source of truth. After clicking login_to_insta it should return true, and logout_to_insta should be VISIBLE. Logging out should reverse both.

I need the assertFalse static import and an import of signin.SiteSignIn. One open question is whether login_to_insta really signs in synchronously or opens a login screen first. The assertion assumes it marks the site signed in right away, and I still need to check that. The test also assumes a fresh state, with the notice shown and the user not signed in. So I should confirm the test setup clears preferences between tests.